Each time the camera screen is set up, text analysis gets its own background thread. That thread is never stopped. When the activity is destroyed and made again, for example on rotation, the old thread stays behind and they pile up. The analysis thread should end when its activity ends, so the screen can be recreated without leaking threads.

Right now CameraBindTask makes a single-thread ExecutorService with Executors.newSingleThreadExecutor and hands it to imageAnalysis.setAnalyzer with the TextAnalyzer. The single thread is what keeps frames analyzed one at a time and in order, so I keep that. The trouble is that nothing refers to the service after this block, and nothing shuts it down. Every time the activity is rebuilt, a fresh bind runs and the previous worker thread lives on.

The executor is created here, so the simplest fix is to tie its life to the activity right here. I add a LifecycleEventObserver on activity.getLifecycle() that calls service.shutdown() on ON_DESTROY. I use shutdown and not shutdownNow so a frame already being analyzed can finish. CameraX may still try to post a frame after the shutdown, which would be rejected, so I should check whether the camera use cases are unbound around then. I also need to check that the observer is added on the main thread, because Lifecycle requires that. A test should destroy the activity and assert the executor reports isShutdown, and also that recreating the activity does not increase the number of live threads.